The main ad-blocking screen gives no way to open the per-app selection screen. Users can pick which apps are covered by blocking only if they can reach that list. Tapping the app-selection row on the main screen should open the app list, so users can choose apps without any other route.

AdsStopActivity already binds its rows in a findViewById block, then wires each row with an OnClickListener that wraps startActivity in a try/catch. The row before this spot builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Nothing touches the app-selection row, so tapping it does nothing. The service reads a selectedApps() set when it builds the tunnel, and the user needs a way to set it. I add a layout_app LinearLayout property next to layout1_2, bind it to R.id.layout_app alongside the others, and set a click listener that starts AppListActivity with a plain explicit intent.

I keep the existing try/catch style for consistency, though e.stackTrace only reads the array and logs nothing. The layout needs a view with id layout_app, and AppListActivity must exist and be declared in the manifest. I still need to check both. A Robolectric test should click R.id.layout_app and assert that the next started activity's component is AppListActivity.